On the paint board, the view does not redraw after a text mark is committed from the popup, or after reset() is called. The screen keeps showing stale content until something else triggers a repaint. Both actions should refresh the view right away.

Right now reset() only calls init(). init() replaces the mark lists, clears the background, restores the default paints, and makes a new popup and a new blank buffer. Nothing in that path asks the view to redraw, so the old picture stays on screen. The text popup's dismiss handling has the same gap. It draws the text layout into the buffer canvas (translate, layout.draw, translate back), but it never invalidates, so the new text is in the bitmap but not on screen. The fix is to call invalidate() in both places: at the end of reset(), and right after the text is drawn into the buffer. I also update the reset() javadoc to say it now redraws.

In the test, I clear the shadow's invalidation flag just before popup.dismiss() and assert wasInvalidated() right after. I do the same around board.reset() at the end. Clearing the flag first matters. Earlier operations may already have invalidated the view, and without the clear the assertions would pass whether or not the fix is in place.